KueRouter fills a routed fragment's Autowired fields through its own lookup, which expects syringe classes named in a way of the router's own choosing, not the way ARouter names them. This duplicates what ARouter already does and leaves the app's syringes at odds with the library's convention. I want pushed fragments to get their fields injected by ARouter itself. Fragments without a syringe should still open, and the route table should stay as it is.

Right now `push` builds the fragment, copies params into its arguments and calls a private `inject`. That function takes the fragment's class name, appends "ARouterAutowired", loads the class with `Class.forName`, builds it through its no-arg constructor and calls it as an `ISyringe`. A `ClassNotFoundException` means the fragment has no syringe, and the fragment is shown without one. It works, but it does by hand what ARouter's `inject` already does, and it ties each syringe (XlybDetailFragment's, HwWebViewPageFragment's, DynamicPlayerFragment's, XlybPlayFragment's) to a name ARouter would never look for. Keeping my own lookup and only changing the suffix would still leave a second copy of the library's logic. So I call `ARouter.getInstance().inject(fragment)` and rename every syringe class to ARouter's `$$ARouter$$Autowired` form, then drop the private helper and the `ISyringe` import.

The catch is that ARouter's `inject` reaches the syringes through its Autowired service, and that service lives in ARouter's own route group. MyApplication registers groups by hand, and today it adds only hw_run, module_flavor and sport_zy. Unless `ARouter$$Group$$arouter` is added as well, injection would probably do nothing. A fragment with no syringe should still open, because ARouter is expected to skip it, though that deserves a check. A test should push XlybDetailFragment with a categoryId and push DynamicPlayerFragment with its flags, and assert that the fields arrive. It should also push a fragment that has no syringe and confirm it still shows.